Locals that hold the composer's "never written" slot sentinel are declared with an unclear tag type instead of a plain type. They are only ever compared by identity. I want them declared neutrally, so the code reads plainly and no longer depends on that tag type.

In both composable bodies of JukeboxPanelContent, a local named `empty` is set from `ComposerEmpty.VALUE` before the `shouldExecute` check. The comment says the sentinel is compared by identity, and every similar block elsewhere does that too: it compares `rememberedValue`, `nextSlot` or `P` with the sentinel using `==`. Nothing calls a method on the tag type or needs anything specific from it. Declaring the local as that type only ties this code to a name that tells the reader nothing. Declaring it as `Object` keeps the identity comparison exactly as it is and any reference fits, so I prefer it to searching for a more precise type.

The same pattern shows up across many files, under the names `EMPTY`, `INSTANCE`, `MARKER`, `VALUE` and `empty`, so I change all of them together. Afterwards I still need to check whether the tag type is referenced anywhere else. Behaviour should not change. A test should confirm that remembered values are built on first composition and reused on recomposition.